The splash screen no longer builds against the updated shared base and common libraries. Those libraries have renamed their resource lookups, turned the agreement flag in the shared-preferences helper into a property, and reworked the system-bar and night-mode helpers. The splash screen still uses the old forms. Other screens and the application class are already moving to the new forms. The splash screen needs the same treatment so the app compiles again. Its behaviour must not change: the agreement dialog, the consent-before-SDK order, the countdown and the status-bar styling should all work as before.

Today SplashActivity reads all of its dialog strings through ResUtils.getString and the positive-button colour through ResUtils.getColor. That covers the title, the content, the three link labels, and the agree and disagree labels. In onCreate it checks SharedPrefsHelper.isUserAgreementAgreed() as a function and records consent with setUserAgreementAgreed(true). In onResume it calls SystemBarUtils.setStatusBarColor(this, 0) and SkinManager.isNightMode(this). None of these match what the libraries now expose, so the class fails to compile. The cause is purely the API rename, not any defect in the splash logic.

The fix is to move each call to its counterpart. Strings go through ResUtils.getAppString and the colour through ResUtils.getAppColor. That matches HomeActivity, which already calls getAppString. The agreement flag becomes a property: I read SharedPrefsHelper.isUserAgreementAgreed and assign true to it. PuzzleApplication reads it the same way, and HomeActivity likewise assigns SharedPrefsHelper.miUserInfo directly. For the status bar I call SystemBarUtils.setBarColors with a named statusBarColor = 0, and I ask SkinManager.isDarkModeActive for the night-mode check. I could add small local wrappers that keep the old names alive, but that would just hide the library's vocabulary in one file. Following what the sibling files already do keeps the project consistent.

The behaviour to preserve matters more than the renames. The order after a tap on agree must stay the same: store the flag, call MiCommplatform.onUserAgreed, then initSdk on the PuzzleApplication. That way the SDK only ever starts after consent, and a later cold start through PuzzleApplication.onCreate sees the stored flag. A user who has already agreed must still skip the dialog and go straight to goHome(3). In onResume the light status and navigation bars still depend on the negated night-mode result. listenSystemUiVisibility stays as it is. One thing still needs a look: that setBarColors with only statusBarColor given leaves the navigation bar colour alone, rather than resetting it to some default. Also worth checking is that isDarkModeActive means the same as the old isNightMode when the system follows dark mode.

Beyond this file, PuzzleApplication is already switching to the property read. HomeActivity is already adapting to the other renames in the same libraries. I should search for any other callers of the old helper names before treating the migration as done.

A test should pin down several things. On a fresh install the dialog appears and agree persists the flag before the SDK initialises. Disagree does not persist the flag and does not initialise the SDK. A second launch skips the dialog. In day mode the bars are light, and in night mode they are not.